The Compose node-setup code across the app declares the layout node keys (modifier, key hash, local map, measure policy) as generic two-argument functions. That untyped form says nothing about what those keys are, so a key can be passed where some other function is expected and the compiler does not object. In this settings-content lambda, and everywhere else the same node-setup pattern appears, the keys should be held under their proper node-key type. Behaviour must stay the same: every node still receives the same values under the same keys.

In this lambda the node-setup code fetches keys from LayoutKeys. The first case reads them once at the top. The outer box that holds the inner 32-unit box reads them again before it calls ComposeUpdater.set for the measure policy, local map, hash and modifier. The modifier, hash, local map and measure policy keys are all typed as Function2. Only the applier key, which goes to ComposeUpdater.init, is a Function1. Because of that loose typing, any two-argument function could take a key's place without complaint.

The same node-setup pattern turns up in other screens, such as the album grid, the roleplay hints and content settings. So I want the narrower type, ComposeNodeKey, for the four set-style keys everywhere. LayoutKeys' fields and ComposeUpdater.set's parameter probably need to accept that type. I still need to confirm that before relying on it here. The applier key stays Function1, since init takes a plain block and not a node key.

Some of the other files also move their measure-policy locals to more specific policy types. This lambda's declaration of measurePolicy is further up in the method and I have not checked it yet. I should look at it to see whether it needs a matching change.

I prefer retyping the locals to adding casts at each call site. Casts would hide a mismatch until runtime, while the declared type puts the check at compile time. Nothing else in the lambda should change: the values, the order of the set calls, the init call and the child box all stay as they are. A test should compose this settings content and confirm that the nodes still receive the same measure policy, local map, hash and modifier. It should also confirm that clicking the inner box still opens the menu. A build of every caller is the real check that no call site was missed.